The helpers that turn HTTP calls into LiveResponse values call the Call and Response objects through unclear one- and two-letter method names, such as g(), e(), a(), d() and y1(). Nobody can tell which call runs the request, which checks success and which reads the body or the error body. I want these helpers to use the library's readable method names, so the code can be reviewed and built against the real API without changing behaviour.

The synchronous helper runs the call, checks whether the response succeeded, and then either maps the body through the Mapper or passes the error body to ErrorMapper.fromErrorBody. Any exception goes to fromThrowable. The asynchronous helper first sets IN_PROGRESS on a MutableLiveData and then queues the call. Its callback treats the response as a success only when it succeeded and the body is non-null, stores SUCCEED with the mapped body, and otherwise stores the mapped error. The calls behind g, e, a, d and y1 are execute, isSuccessful, body, errorBody and enqueue, and I swap them one for one so the control flow stays the same. The files that change alongside this one get the same treatment, with names like addHeader, dispose, getValue and checkNotNullParameter, so it makes sense to do them together.

I keep the scope narrow. The callback override named a and the liveData o and m calls also have unclear names, but renaming an override depends on the Callback interface's real signature, so those still need a separate look rather than a guess. Tests should pin down four cases. A successful response maps its body. An unsuccessful response hands errorBody to the error mapper. An execute that throws yields fromThrowable. The enqueue path publishes IN_PROGRESS before any result and treats a null body as a failure.